The function in DailyReadingRepo that turns a daily reading assignment into a passage path string is very hard to read. Its locals have opaque short names, and one is a backtick-quoted identifier whose name has nothing to do with its value. A comment also refers to a variable by one of these short names. Anyone debugging a wrong path has to decode each name first. The locals should have names that say what they hold, and the comments should match. The strings it returns must stay exactly the same.

buildPath takes the assignment and a product id, gets the audio book as a DatabaseAccess, and wraps it in a VerseChooserDataSource. It casts the assignment to DailyReadingAssignment and reads the book, chapter and verse numbers from the start and end location handles. From those it builds one of two formats. If the start verse is 1 and the end verse equals the verse count of the end chapter, it returns "book.chapter/book.chapter". Otherwise it returns the full "book.chapter.verse/book.chapter.verse" form. In that case an end chapter of 0 becomes the end book's chapter count, and an end verse of 0 becomes the verse count of that resolved chapter.

The logic is short, but the names hide it. The data source is ae, the cast assignment is rq, and the two handles are rd and rd1. The six coordinates are ib, ic, iv, jb, jc and jv, and the derived values are af through ai. The constant 1 sits in a backtick identifier called `allowed in header`, which is unclear and says nothing about its role. The comment about end chapters even says "book jb", so it is useless without the code next to it.

I will rename every local by its role, such as dataSource, dailyReadingAssignment, startLocationHandle and endLocationHandle. The coordinates become startBook, startChapter, startVerse, endBook, endChapter and endVerse. The derived values become startChapterInPath, startVerseInPath, resolvedEndChapter and resolvedEndVerse, and the constant becomes firstVerse. The comment will say "the end book" instead of naming a variable.

I could also simplify the redundant expressions. Math.max(1, 0) is just 1, and "if startChapter == 0 then 0 else startChapter" is always startChapter. I will leave them as they are. This task is only about readability, and changing expressions at the same time makes review harder, so any cleanup can be done separately. The conditions, the data-source calls and their arguments, and the string formats all stay the same apart from the renamed identifiers. Only the identifiers change. Nothing outside the function uses these locals, so no other code needs to change.

A test should fix the output before and after the rename. One case is whole chapters, for example 43.3.1 to 43.4.54 where chapter 4 has 54 verses, which should give "43.3/43.4". Another is a partial range, 43.3.16 to 43.3.21, which should give "43.3.16/43.3.21". There should also be cases where the end chapter is 0 and where the end verse is 0, checking that they resolve through the data source. These tests probably need a stub VerseChooserDataSource or a fixture book with known chapter and verse counts.